Printing receipts on the POS terminal is fragile. An exception with no message can crash the error logging itself. When the printer service fails mid-print, the cashier gets no indication at all. The line formatter always drops the last character before appending the price, which can cut real text or fail on an empty buffer. Printing should fail visibly and format lines without losing content.

In the catch block near the top of AidlUtils, `Log.d(TAG, e.getMessage())` passes the raw message. Many exceptions carry a null message, and Android's logging probably rejects a null message, so the handler can throw. Wrapping it in `String.valueOf` logs "null" instead. In the print path, a `RemoteException` from the printer service is only printed as a stack trace, so the person at the till never learns the receipt failed. I'll show a short toast ("打印异常") through the existing `SDToast` helper, which I'm assuming lives in `com.evvonia.cookprinter` and is safe to call from that listener. I still need to check whether it needs the main thread.

The line builder pads with spaces and then calls `sb.delete(sb.length() - 1, sb.length())` unconditionally. When the padding loop adds nothing and the buffer is empty, that gives a negative start index and throws. When the last character is real text rather than padding, it silently cuts it off. I'll drop the last character only when the buffer is non-empty and ends in a space, then append `price`. I prefer this to adjusting the loop bound, because that arithmetic is already hard to follow. A test should cover three cases: a padded line still comes out with the same width as before, a line with no trailing space keeps every character, and an empty buffer doesn't throw.